In the DataUse class, the delete and update helpers take a parameter called `relly`. The name is unclear. Nothing tells a caller that the string is an SQL where clause that goes straight to SQLiteDatabase's delete and update calls. This affects HR_Delete, SP_Delete, SL_Delete, talbe_Delete, HR_Update, SP_Update, Sl_Update and table_Update. Please give that parameter a name that says what it is, so callers know what to pass. Method names, signatures and behaviour must stay exactly as they are, so that no call site has to change.

Each delete helper in DataUse opens a writable database from dataHelper. It calls delete on a fixed table name, or on the caller's tableName in talbe_Delete, passes the `relly` string as the where clause with null arguments, and then closes the database. The update helpers follow the same pattern. They build an empty ContentValues, call update with `relly` as the where clause, and close the database. So `relly` is always the selection string, but its name gives no hint of that, and readers have to go to the database calls to find out.

The fix is to rename the parameter to whereClause in all eight methods. That matches the name SQLiteDatabase itself uses for this argument, so it is clear without any further explanation. I could add a javadoc line to each method instead. That still leaves a misleading name in the signature, and the doc block above the delete group already says these delete rows that meet a condition. A rename is the smaller and clearer change. Java callers pass arguments by position, so renaming a parameter changes nothing for them. Method names stay as they are, including the odd spellings talbe_Delete and Sl_Update, because renaming those would break callers. The table names, the null arguments and the close calls also stay as they are.

I will not touch the update methods beyond the rename. They accept a `change` argument that is never used, and they send an empty ContentValues to update. That looks like a separate problem, and fixing it would change behaviour. It needs its own look rather than being folded into a naming cleanup. A related cleanup in the BLE timing helper gives a vague local variable a clearer name, and that is also naming only.

No other file should need to change, because nothing outside these methods refers to the parameter names. A full build is enough to confirm that. If tests exist, one that deletes or updates rows with a simple where clause on each table, before and after the rename, should give the same row counts. That would show behaviour has not moved.